The coupon and address dialogs, DialogBizformCommonCard and DialogBizform, expose their shared label strings under positional names: optionLabelFirst, optionLabelSecond and optionLabelThird. These names say nothing about meaning. Call sites in the pay and common-card activities compare coupon names against "optionLabelThird" to detect the no-coupon choice, and that is hard to read and easy to get wrong. The labels should have names that say what they are: add address, edit address, no coupon. Their text stays the same, and so does how the dialogs and activities behave.

Both dialogs declare three public static strings, "新增地址", "编辑地址" and "不使用优惠券", under positional names. Within this dialog, optionLabelThird is used in three ways. It names the synthetic empty-id coupon added when the list has no such entry. It is matched against template names to set hasNoCoupon. It is also mentioned in the comments about what the added row displays. The activities read the same field to set the coupon text and to recognise the "none" selection. So the name carries real meaning that the identifier hides.

I'll rename the fields to addAddressLabel, editAddressLabel and noCouponLabel and keep the string values as they are. I'm leaving them as public static non-final fields. Making them final or turning them into an enum would be cleaner, but it widens the change, and something might assign to them. Because they are public statics, every reference across classes has to move in the same step. That covers DialogBizform and DialogBizformCommonCard, TalkTaxiPayActivity, TalkTaxiPayActivity1 and CommonCardActivity. I'll also update the comments that mention the old name so they stay accurate. The comment noting that name-only matching treats a real coupon with that name as the no-coupon entry still holds. I'm not changing that behaviour here.

Behaviour must not change. A test should confirm that the no-coupon entry is still added exactly when no template name equals noCouponLabel. It should also confirm that selecting it still clears couponId and restores the full price in the activities. A project-wide search for the old identifiers should come back empty. I'll also check whether any code outside these files uses reflection or string lookups against the old field names.